The coloured views on this activity, and on the sibling activities built the same way, never show their colours. Each background colour is passed to setBackgroundColor as a plain decimal number below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The views are meant to appear as solid coloured blocks with the RGB values already in the code. The fix should leave those values and the click behaviour as they are, so that the screens look as intended.

Right now onCreate looks up a series of views by id. It calls setBackgroundColor on each with a decimal literal such as 13978474, 8604358 or 16665772, then attaches an anonymous OnClickListener. The comment above the first call already names the problem. Every value is below 0x1000000 (16777216), so the top byte is 0. For example, 13978474 is 0x00D54B6A, which is fully transparent. The colours are set, but nothing is drawn.

The cause is only the missing alpha byte. The low 24 bits hold the intended red, green and blue, and setBackgroundColor expects the alpha in the top 8 bits. So the change needed is to make each value fully opaque and leave its RGB alone. The other activities that follow this pattern have the same flaw, and each of them carries a comment about alpha being zero. I want the same fix applied the same way in all of them, so that no screen is left half-fixed.

The comment suggests writing the full hex literal, such as 0xFFD54B6A. That works, but it means converting 23 decimal numbers by hand in this file and many more elsewhere. Each conversion is a chance to mistype a colour. Color.rgb or Color.argb would need the channels split apart, which has the same problem. Moving the colours into resources is a larger change than this bug calls for. Writing 0xFF000000 | value keeps the existing decimal number exactly as it is, so it is easy to check against the old code. It also states the intent directly: force the alpha to 0xFF. It is mechanical enough to apply uniformly.

On edge cases: 0xFF000000 is a valid Java int literal (it is negative as a signed int). OR-ing it with a non-negative int below 2^24 gives exactly the ARGB value with alpha 0xFF and the RGB bits untouched. Every literal in these calls is below 16777216, so the OR cannot disturb any existing bits and behaves just like adding the alpha. If a value already had an alpha byte, the OR would force it to 0xFF. None of these values has one, so that case does not arise. The listeners and findViewById lookups stay the same, so click handling and the view stacking order are untouched. The views were already clickable because of the listeners. Now that they are opaque, they will visibly cover whatever lies beneath them.

Beyond the setBackgroundColor calls, the comments above them in each of these activities now describe a state that no longer holds. They say the alpha byte is 0 and the background draws transparent, so they probably need rewording once the colours are opaque. I should also check the layouts for views whose visibility relied on being transparent, for example something placed underneath them. That still needs a look.

A test should pin down the exact colour, not just that something changed. For a view in each affected activity, I check that its background is a ColorDrawable, that Color.alpha of its colour is 255, and that the colour masked with 0x00FFFFFF equals the original decimal value, for instance 13978474 for the first view here. One instrumented or Robolectric check per activity is enough to catch a missed call.